The billing classes refer to Play Billing types through short, unclear names such as p_2, q_2, y_2 and j. The listener callbacks also use names that no longer line up with the interfaces they implement: onBillingClientReady, onBillingReady and checkSubscriptionSupport. As a result, BillingManager3 and its neighbours no longer compile against the current billing library and our own interfaces, and they are hard to read. I want the code to use the real library types (ProductDetails, BillingResult and the two response listeners) and the current callback names, so that the product-details query path builds again and can be maintained.

Right now BillingManager3 imports p_2, q_2 and y_2 and refers to a result type com.android.billingclient.api.j. It uses these in onPurchaseSucceeded and in the two anonymous listeners it passes to billingClient when it queries details. From the way they are used, q_2 is the listener handed to querySkuDetails and receives a list of p_2. y_2 is the listener handed to querySkuDetailsLegacy and receives a List of SkuDetails. j is the result object whose b() is compared against 0 and whose a() is logged. It is unclear where these names come from. Parts of the rest of the project, including BillingController, still refer to q_2 or y_2, so this file is not alone.

The cause is a mismatch of names, not of logic. So the fix is a straight substitution. p_2 becomes ProductDetails, q_2 becomes ProductDetailsResponseListener, y_2 becomes SkuDetailsResponseListener, and j becomes BillingResult. I am deliberately not touching the bodies. The res.b() and res.a() calls, the inAppReady && subsReady gate and the anonymous method names a and c all stay as they are, because they are what the listener types declare here. Rewriting them to different accessor names would be a separate change with its own risk.

The lifecycle names also have to follow the interfaces. BillingManager3 implements PurchaseListener, and the @Override on onBillingClientReady has to match what that interface now declares, which is onBillingReady. Both listener callbacks currently call BillingHub.listener.onBillingReady() once both types are ready, and that call becomes onReady() to match the hub listener. The support check is renamed from checkSubscriptionSupport to checkFeatureSupport on the wrapper. The branch structure stays the same: if the check passes, the product-details path runs; otherwise the legacy SkuDetails path runs.

Other files have to change in step. BillingController's querySkuDetailsLegacy signature moves to ProductDetailsResponseListener. BillingManager and BillingManager2 override the controller methods, so their signatures follow it. BillingClientWrapper's querySkuDetails and querySkuDetailsLegacy take the new listener types. The wrapper forwards querySkuDetails to the controller's querySkuDetailsLegacy and the reverse, and I am keeping that routing exactly as it is. The PurchaseListener and hub listener definitions also have to carry the new method names, and I still need to check every other implementer of those interfaces.

Since this is mainly a compile fix, the first check is that everything builds. Beyond that, a test should confirm two things. First, when checkFeatureSupport returns true, the ProductDetailsResponseListener callback runs and onReady fires only after both inAppReady and subsReady are set. Second, when it returns false, the SkuDetailsResponseListener path behaves the same way, including when billingResult or skuDetailsList is null.